The REST error handler used by the taxi client is written against types and methods with unclear names (com4, com5, com6, and calls like do_, if_, try_, byte_). It is hard to read and does not line up with the HTTP client library the rest of the networking code is moving onto. It should implement the standard Spring RestTemplate error-handling contract under its real names. Behaviour must stay the same: status 418 is a wrong-protocol-version error, 420 carries a server-side public exception in its JSON body, and anything else gets default handling.

Today the handler's check method reports an error when the status is 418 or 420 and otherwise asks a delegate of unclear type. Its handling method throws WrongAPIProtocolVersionException with the status text appended for 418. For 420 it reads the body with the ObjectMapper into a PublicException and throws WrappedPublicException, wrapping any JsonProcessingException in a client exception with the message "Can't parse json result". Every other status goes to the delegate. The logic is fine. The names are the problem: try_, byte_ and do_ on the response mean raw status code, status text and body, and com4, com6 and the delegate type correspond to Spring's ResponseErrorHandler, RestClientException and DefaultResponseErrorHandler.

I'll switch to the real names and keep the control flow as it is. I want getRawStatusCode rather than getStatusCode. 420 is not a standard status, so resolving it to the HttpStatus enum would probably fail before my check runs. Plain ints also compare directly against 418 and 420. The class is itself called ResponseErrorHandler, so it clashes with the Spring interface. I'll implement the interface by its fully qualified name and keep the class name, because RestTaxiApi constructs it by that name.

This is part of a wider move. RestTaxiApi's createClient and its RestTemplate usage, SslHttpClients' HttpClientBuilder code and ClientApplication all shift to real library names at the same time, and other files probably follow. Tests should pin down five cases. A 418 throws WrongAPIProtocolVersionException whose message includes the status text. A 420 with a valid body throws WrappedPublicException carrying the parsed PublicException. A 420 with malformed JSON throws RestClientException. A 500 gets the default handling. A 200 makes hasError return false.